ProfileService no longer compiles against the current shared modules. The network monitor, the lock timer and the theme colour it uses have been renamed or moved. The service should build again and keep the same behaviour: going offline starts the lock timer and coming back online cancels it.

ProfileService.collectNetworkStatus launches a coroutine on scope that collects networkMonitor.isReachable. On false it calls lockTimer?.runLockTimer(), and on true it calls lockTimer?.cancel(). Per the comment, lockTimer stays null until updateConfig has run, so status changes before then are ignored. The file also imports lightOnError from app.theme. Those names have probably changed elsewhere: the monitor now exposes its flow as connected, the timer's start method is start, and the colour lives under the theme package. I am updating the references rather than adding shims in the shared code, because the semantics are unchanged and aliases would only keep the old names alive.

The when block keeps the same branches and the null-safe calls. The pre-updateConfig case stays a no-op. I still need to check that connected emits a Boolean with the same meaning as isReachable, where true means online. If its polarity or nullability differs, the lock logic would silently invert. Other callers of the old names probably need the same edits. A test should drive a fake monitor through false then true and check that start fires and then cancel fires, and that nothing happens while lockTimer is null.